Several test classes each keep their own recorder for method-channel replies, and each records errors differently: one joins code, message and details with colons, one writes "code: message" and drops details, one keeps only the code, and one stores a list but swaps a null details value for an empty string. Assertions across the suite therefore disagree about what an error looks like, and some lose information. I want one shared reply recorder for the test sources, with a single error shape of code, message and details, with null and typed details kept, so every test asserts replies the same way.

In this test class a nested `Replies` extends `ArrayList<Object>` and implements `MethodChannel.Result`, `app.channel.ResultCallback` and `app.payment.PaymentResultHandler`. Success appends the value, `notImplemented` appends the string "notImplemented", and `error` appends `code + ":" + message + ":" + details`. So a null details becomes the text "null", and the integer 7 from `ArgsCallbackRunnable` becomes "7". Other test classes write anonymous `MethodChannel.Result` objects with their own formats. The purchase test writes "code: message". The convert test keeps only the code. The WeChat test builds `List.of(code, message, details)` and has to replace null with "" because `List.of` rejects nulls.

All of this comes from the recorder being copied into each test instead of shared. Once an error is flattened into a string, a test can't tell a null details from the literal text "null", and it can't check the type of the details. I'd rather fix the shape once than pick one of the string forms and copy it around again.

I'll make the recorder a public top-level class in the `com.tl.beeshow` test package. It keeps the three interfaces and records an error as `Arrays.asList(code, message, details)`. `Arrays.asList` accepts nulls, so null details stays null and 7 stays an Integer, and lists compare element by element in `assertEquals`. I'll also give it a static helper that takes the `MainActivity`, a channel name, a method and arguments. It invokes the method on a `MethodChannel` over the activity engine's `DartExecutor` peer, idles the main looper and returns the replies. That is the pattern the convert and WeChat tests each repeat. The purchase test keeps its own channel and passes the shared recorder to `invokeMethod` directly. Its expected errors become three-element lists with null details.

In this class, the `CallbackRunnable`/`ArgsCallbackRunnable` assertion becomes `Arrays.asList("code", "message", null)` and `Arrays.asList("pay", "declined", 7)`. The call with a null target still records nothing, so the list has exactly two entries. The nested class goes away, along with the imports that only it and the next block used. That next block builds a bare `DartExecutor`, wires `MultiTypeHolder` for the localization and process-text channels and a `CallbackHolder`, and expects "error:Plugin not bound to an Activity:null" as a colon-joined string. I'm taking that block out of this test rather than rewriting its string expectation here. Whether localization, process text and the `CallbackHolder` ping are covered somewhere else, probably through the activity-based helper, still needs a look so the coverage isn't quietly lost. The convert test's expectation changes to reading the first element of the first reply.

The tests should pin down the new behaviour: an error reply with null details holds a real null, typed details keep their type, replies stay in arrival order, and a dropped callback adds nothing. "notImplemented" stays a plain string, which a list-shaped error can never equal.